The confirm dialog's entry data now takes its text and buttons under new argument names. The happy-hours days edit confirmation still passes the old names for its description and its confirm and cancel buttons, so it no longer compiles. It must use the new names and behave exactly as before.

The happy-hours edit confirmation builds a ConfirmDialogViewModel.EntryDataObject. It passes the icon params and title by position. The formatted description listing the selected days, the confirm button and the "oops, no" button are passed by name as description, positiveButton and negativeButton. Other callers are moving to paragraph, firstButton and secondButton, so the entry object's parameters are probably renamed across the board, and these named arguments stop resolving. I only rename them here. The values stay as they are: the same formatSafe call with days joined by ", ", confirm calling requestUpdateHappyHoursDay(), and the secondary white button with an empty onClick. I don't reorder anything into positional arguments, because named arguments keep the mapping clear now that the parameter meanings are more generic.

The title stays positional. I still need to check that the dialog treats firstButton and secondButton the same way it treated positive and negative, so that the confirm button and its styling don't swap. A test should check that confirming triggers the update request and that the paragraph contains the selected days.